The reaction animation tests clean the shared animation frame cache only before each test, so every test leaves behind frames it loaded at its own skin tone. Each test should also leave the cache empty when it finishes, so the next test always loads frames at its own skin tone.

Today ZmRenderAnimationTest has a @Before method, defaultSkinTone, that calls cache.clearAllCache() and resets the skin tone to 0. Nothing runs after a test, so the cache still holds frames decoded at whatever tone the test set. Within this class the next @Before clears them. But the cache is probably shared state that other test classes in the same run can reach, and they may not clear it themselves. Sibling tests are getting the same treatment, with after-test cleanup that closes their screens and resets the meeting, so this class should also tidy up after itself rather than count on the next test to do it.

The simplest fix is an @After method that calls cache.clearAllCache() as well. I keep the @Before clear as a guard and leave the skin tone alone, since the @Before already resets it. Tests should pin down that a frame loaded at a non-default tone is never served to a later test.